The HTTP cache module's short classes are wrapped in multi-line Javadoc blocks for what are one-sentence notes, unlike the terser comments wanted across the trimmed-down cache and network code. The comments on the cache data class should be brief single lines, with the same meaning.

The cache data class holds the saved JSON and an isContinue flag. It has two block comments. One on the class says it is one cache entry and whether to keep requesting the network after returning the cache. One on isMatching says it checks whether network data matches the cache. isMatching compares the stored json with JSON.toJSONString of the given object. Nothing here is wrong in behaviour. The comment style just doesn't match the rest of the module, which I'm moving to single-line // comments alongside the cache manager cleanup.

I keep the wording nearly identical, only shortening the class note slightly. It must still be accurate now that the manager drops ONLY_CACHE: isContinue ends up true only for the BEGIN step under FIRST_CACHE, and the description still fits that. Fields, the constructor and isMatching stay untouched, so there is no behavioural edge case. The only check is that the module compiles and any existing cache behaviour tests pass unchanged.